The helper that resolves a string resource in AppUtils is named getString2. The name is unclear and reads like a leftover duplicate. Callers across the gift card, FAQ and order screens use it to get messages and errors. It should carry a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

AppUtils.getString2(Context, int) takes a context and a resource id and returns the string, with one special case: when the id is R.string.api_version_error it fills in the app name argument. The "2" suffix says nothing about this, and a comment in getErrorStringResId names it as one of the places the placeholder gets filled. I want it called getString, which matches what it does. Since the special case for api_version_error lives inside the method, callers keep that formatting just by calling the renamed method. I don't need a separate wrapper or a new variant.

The rename has to reach every caller at once or the build breaks. That means GiftCardBalanceFragment (showError and getStringResource), GiftCardActivity, both FAQ fragments, OrderDetailFragment, OrdersListFragment, GuestOrderTrackingFragment, and resolveErrorMessage in AppUtils. The comment in getErrorStringResId needs to change too. I should search for any remaining getString2 references. A test should check that api_version_error still comes back with the app name filled in after the rename.